The flash-mode method on the photo inspection screen is called `applyFlashMode2`, a name whose numeric suffix suggests a second variant that doesn't exist. It should carry a plain, descriptive name, and every caller should use it, without any change to how the flash behaves.

Right now `frmPhotoOsmotr` has a single method, `applyFlashMode2`, that takes the current `flashMode`, sets it on the camera's parameters when a camera is present, and applies it. I count three callers. One is the flash-cycling click handler inside the activity, which moves to the next entry in `flashModes` and then calls it before `updateFlashIcon`. Another is the setup path that runs after `loadFlashModes` when `hasFlash()` is true. The third is `PhotoNextClickListener` in a separate Java file. The "2" suffix carries no meaning, and it makes readers go looking for a first version.

I'm renaming it to `applyFlashMode` and leaving the body untouched, so the null check on `camera` and the parameter handling work exactly as before. The Java listener calls it by name and has to be updated together with the Kotlin class, or the build breaks. I should still search the project for any other reference, including reflection or XML. Since behaviour doesn't change, the test that matters is that everything compiles and that cycling the flash still updates both the camera mode and the icon.